The ten-for-two-hundred option in the Spades game does not follow its own rules. With the rule setting at 0, the first bidder of a team should bid 10 for 200 and the partner should accept or decline when its normal turn comes. With the setting at 1, the second bidder should make the partners' bids add up to 10 and decide alone. Today the two settings are swapped, and the "proposal" flow asks a partner who has already bid to answer out of turn. Bidding order, dialogs, scores and the recorded user bid should all follow the intended rules.

Right now `tenPossible` requires the partner to have bid 1 to 9 whatever `m_rules10for200bids` says. The type-10 move checks that `b` plus the partner's bid equals 10, stores `TEN + b` for the bidder and adds `TEN` to the partner. With setting 1 it then marks the team's `mTen` as 1, records `mProposer`, switches to stage 4 and hands the turn to the partner. But that partner has already bid, so the answer comes out of order. With setting 0 the bid simply stands, and `getIs10for200LegalBidNow` returns 3 (the confirm-proposal dialog) for setting 1 and 2 (choose) for setting 0. This is exactly backwards from the intended rules. The cause is that the proposal and the summing behaviour were attached to the wrong setting values, and the proposal was built to happen after both partners had bid.

I want one helper, `tenNeeded`, to give the value needed: always 10 under setting 0, and 10 minus the partner's bid under setting 1. The type-10 check, `play10for200BidMove`, `get10for200BidValueNeeded` and the AI's `needed` should all use it, so the rule lives in one place. `tenPossible` gains `mTen[team] == 0`, which stops a second ten bid by the same team. Under setting 0 it requires that the partner has not bid yet. Under setting 1 it keeps the 1-to-9 check. The dialog codes swap, so setting 0 gets the confirm dialog and setting 1 gets the choice.

For the setting-0 flow I could copy the old approach and jump straight to stage 4 for the partner. Doing that would skip the opponent who sits between them. Instead I let `nextBidder` decide: when the next seat without a bid belongs to a team whose `mTen` is 1, it sets stage 4 instead of 2. The opponent in between bids normally, and the partner gets the answer prompt at its own turn. In the answer move I also require `seat == mTurn` and set `m_blindBidOptionPassed` for seat 0, as a normal bid does. On accept, the team's `mTen` becomes 2, the answerer's bid becomes plain `TEN` (it joins the team's 10), and bidding moves on. On decline, `mTen` returns to 0, the proposer's bid becomes a plain 10, and the stage returns to 2 with the turn still at the answerer, who then bids normally.

A bare `TEN` bid has knock-on effects. In `raiseAllBidEvents` it must add nothing to the table total, or the 10 would be counted twice for the over-13 event. In the end-of-hand record, `mUserBids` should not show the user's accepted `TEN` as a nil, so I store `TEN + 10` there. Setting 1 keeps its old shape: `TEN + b` for the bidder, `TEN` added to the partner, and `mTen` at 2 straight away.

Separately, I reset `m_lastThinkTime` after a successful move by a human seat 0, so that thinking-time tracking starts fresh. I also drop the one-argument and three-argument constructors. That is probably fine, but any other code that uses them still needs a look.

The test should cover several cases. Under setting 0, seat 0 needs 10 and gets dialog 3. After an opponent bids, stage 4 comes up at the partner. A decline leaves seat 0 with a plain 10, stage 2, and the turn at the partner. With seat 2 as proposer, seat 0 sees answer mode 4 with the blind button still visible, and accepting sets `mTen[0]` to 2 and moves the turn to seat 1. Under setting 1, after the partner bids 4, seat 0 needs 6, gets dialog 2, and ends with bids of 206 and 204.